Several adapters and view holders cast view-binding fields back to the types they already have, for example `(TextView) webViewBinding.tvKeyword` or `(RoundableImageView) webViewBinding.ivHead`. These casts add noise to the bind code and hide the real types the bindings declare. The bind code should use the binding fields directly. Behaviour must not change: text, tag visibility, image loading and click handling stay as they are.

In `SearchFunctionAdapter`'s bind method, each field read from `ItemSearchFunctionBinding` is wrapped in a cast. `tvKeyword`, `tvDesc` and `tvTag` are cast to `TextView`, `rTag` to `RoundableLayout`, and `ivHead` to `RoundableImageView`. If the binding already declares these types, the casts do nothing at compile time or at runtime. They only make the code harder to read and suggest, wrongly, that the fields are declared as some wider type. The same pattern appears in `OpinionViewHolder`, `OpinionDetailBinder` and `OpinionAdapter`, so I am cleaning those up together rather than leaving the code base half converted.

The fix is to delete the casts and leave the logic alone. The empty-tag check that chooses between `ViewUtils.hideView` and `ViewUtils.showWithFade` stays. So does the `ImageLoading.loadImage` call with its existing arguments, and the per-bind `SearchRowClick` listener. Before removing each cast I need to check the binding class and confirm the field's declared type matches the cast. If a field is declared as a more general type, the cast has to stay or the call will not compile. That is probably why a few casts elsewhere, such as `vgShareOpinion` and `clArticle`, are being kept. The `TextView` and `RoundableImageView` imports in this file may become unused and need checking. No new test is needed beyond a successful compile. Existing binding tests should still show the keyword, description and tag text, and should hide the tag badge when `tag` is null or empty.